In the customer list, a row whose customer has no log entry hides the last-log time line. When the list refreshes and that recycled row goes to a customer who does have a log, the time and title line stays hidden. Each customer's last log should show whenever one exists.

In the adapter's getView, the bottom line item_customer_time_and_title is set to View.GONE when getLastLogTime() is zero. In the other branch only the text is set, and visibility is never restored. So once a convertView has hidden the line, every later customer bound to that view keeps it hidden, even with a real log time. The comment above the check even describes this as intended, so it has to change as well. The fix is to set View.VISIBLE in the non-zero branch before setting the text, so each bind fully decides the line's state. I'm not inflating a fresh view each time because that would give up recycling.

A test should load a list whose first row has no log time and check that the line is GONE. It should then reload without that customer, so the same row shows a customer who has a log, and check that the line is VISIBLE.